Tapping a download link inside the embedded web page of the bidding intro dialog crashes the app when no installed app can handle the link. That can happen on devices with no browser. The tap should fail quietly instead of taking the whole app down. Every other web view download handler has the same crash and needs the same fix.

In CWAVDetailBiddingIntroFragment, the download listener's onDownloadStart parses the URL into a Uri and fires an Intent.ACTION_VIEW with startActivity, with no guard. If nothing on the device resolves that intent, for example with no browser, a browser that is disabled, or an unusual URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a web view callback. The same pattern sits in the other dialog fragments, the activities and the jsbridge and X5 base web classes. All of them get the same treatment so the behaviour is consistent.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace, which needs the import. I could instead check resolveActivity first, but the try/catch covers the failure directly and avoids package-visibility quirks on newer Android versions. For a test, fire the download callback with no handler present and check that the dialog stays open and the app does not crash.